PMICorpus keeps its maximum similarity in a static field. Whenever a second instance is opened on a different index, it overwrites the value every other instance relies on. Each instance should keep its own maximum, based on its own index. Opening a similarity should also not leave the term enumeration open.

Right now MAX_SIM is a public static double that starts at 1.0. Each init() counts the dictionary by walking a term enumeration e, then sets MAX_SIM to Math.log(reader.maxDoc()). Since the field is static, the last instance to initialise decides the value for every instance. Two corpora with different maxDoc, like the ones the builders tests open, then get normalised against the wrong ceiling. The fix is to make it an instance field, so every object keeps the log of its own index size. I'd rather do that than keep the static and re-set it before each use, which would break as soon as instances are used together. The enumeration e is also never closed after the dictionary loop, so I'll close it once counting ends.

Anything that reads PMICorpus.MAX_SIM statically has to move to the instance. BuildersTest does, and should assert pmi.MAX_SIM equals log(9) and log(2) for its two indexes. GreedyLemmaAligning has the same unclosed enumeration, so it gets the same close. It also swallows IOException and leaves searcher unset, so it should rethrow as UncheckedIOException instead.